The landing fragments' event handlers pick what to do by comparing the incoming event id against bare numbers such as 915, 918–923, 301 and 302. Nothing in the code says what those numbers mean. A comment above the sports landing handler tries to explain three of them, and the other fragments have nothing. This makes the handlers hard to read and easy to break if an id is ever renumbered or mistyped. The handlers should refer to these events by their meaningful names. Each branch's behaviour, and the conditions that gate it, must stay exactly as they are.

Today onHKTVMallEvent in this sports landing fragment is a chain of else-if branches keyed on literal ints. 915 refreshes the live show card slider. 919 stops the last playing video and pauses the card slider players. 918 stops the hero show timer and closes and stops the hero view. 301 or 302 unmutes the hero view when isKeepToHeroShowAPI is set. 920 resumes the slider players, but only when a landing fragment is topmost and mZoneId matches the current zone. 921 releases the slider cache. 923 records wasMiniHeroShowClosedByUser for the current zone when the hero view was minimized by scrolling. 922 restarts the hero timer when the hero view is at least half on screen. The only key to these numbers is a comment above the method that covers 915, 919 and 918.

The events are probably already defined as named constants on HKTVmallEvent: APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_PAUSE_HERO_SHOW, VOLUME_KEYUP, VOLUME_KEYDOWN, APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED and APP_RESUME_HERO_SHOW. I still need to confirm that each constant's value equals the literal it replaces, because a single mismatch would silently reroute an event. I'm replacing the literals with these constants rather than adding per-fragment constants or a local enum. The publisher side of the event bus already owns the ids, so one shared definition is the right source of truth.

The housewares, pet care and electrical landing fragments carry the same hand-written switch, and other landing fragments probably do too, so the same substitution should go through all of them in one sweep. I'm deliberately not merging the copies into BaseLandingFragment here. Their guard placement differs slightly. Housewares, for example, checks the topmost/zone condition for 920 inside the branch, while sports checks it in the branch condition. Consolidating them would be a behavioural change in its own right and deserves separate review.

Ordering and guards must stay the same. In this file the extra conditions on 920, 923 and 922 sit in the else-if predicate. A 920 event that fails the zone check therefore falls through to later branches, and no later branch can match it. I'm keeping every predicate exactly as it is apart from the id comparison. The existing comment above the method still reads correctly, though it becomes mostly redundant. I'll leave it or trim it, but I won't change what it claims.

A test should dispatch each named event to a fragment with a mocked header and verify the matching calls. APP_STOP_PLAYING_ALL_CARD_SLIDER should trigger stopLastPlayingVideo and pausePlayers. APP_PAUSE_HERO_SHOW should trigger setClosedView(true) and setPlayerStop. Both volume events should trigger unmute only when isKeepToHeroShowAPI is true. It is also worth pinning each constant's numeric value, so that a renumbering shows up in the test instead of at runtime.